The login screen no longer builds against the Google Sign-In and Facebook SDKs or the login view model that the project now uses. Several calls use short, unclear method names that these libraries and the view model do not offer. The Facebook permission setter and success callback also do not match the SDK's current signatures. Without a fix, social login cannot be built or shipped. The screen should compile against the real public APIs and behave as it does now. Google and Facebook login, the server login, fetching user details and sign-out on logout must all keep working.

Right now the Google setup builds its sign-in options with a call named `d(...)` that takes the client id. The result handler reads the account through `y0()` and `p0()`, and logout calls `googleSignInClient.f()`. These names are unclear. From how they are used, they are the ID-token request, the ID token, the email and sign-out. The public Google Sign-In API spells these `requestIdToken`, `idToken`, `email` and `signOut`, so I'll use those names. The flow stays as it is. The handler still shows loading, checks the token for null, stores the email before `loginWithServer` (which reads the email when it builds the request), and passes the token with the "google" type. The logout path keeps its `isInitialized` guard, because it can run before `setupGoogleLogin` has assigned the client.

On the Facebook side, the login button's `setPermissions` takes the permissions as separate string arguments in the SDK we build against, not as a list. So I'll pass "email" and "public_profile" directly. That SDK's `FacebookCallback.onSuccess` also declares a non-null `LoginResult`. The nullable override no longer matches, so I'll make the parameter non-null. The body already runs on a successful login, so nothing else in it needs to change.

The login view model's method names have moved on as well. Submitting the login request becomes `submitLogin`, and the post-success call becomes `reset`. Fetching user details with the include parameters becomes `signIn`. I'll switch the call sites rather than add wrappers under the old names, because the view model's surface is what the rest of the project now compiles against. I'm inferring that `reset` and `signIn` do the same job as `onLoginSuccess` and `getUserDetails` did, so I still need to check their bodies to be sure. Elsewhere, `MobileLoginActivity` now assigns `loginChangeEvent` as a property instead of calling a setter, and the onboarding view model's imports and `getGenre` repository call change with it. I should check other callers of the renamed view-model methods too.

Most of this is covered if the build succeeds. Beyond that, a test should check four things. A Google result with no ID token shows loading and never calls the server. A result with a token sets the email first and then logs in with type "google". The Facebook button requests exactly those two permissions. Logout calls `signOut` only when the client has been initialized.